The LoaderDialog still imports app.core.UpdateManager and app.log.Logger2, and it reads the progress listener through UpdateManager.listenerHolder. The rest of the update module has moved to the consolidated UpdateManager and the shared framework logger. This dialog should use them too, so the module builds and behaves consistently.

The handler-posted runnable in LoaderDialog gets the UpdateProgressListener from UpdateManager.listenerHolder.listener. If that listener is non-null, it calls updatePackageCheck(). setLoaderDialogButton logs through Logger2.e when the dialog is null and then throws. The sibling dialogs (CountDownDialog, TipsDialog) and OtaDownloader are being moved to update.UpdateManager and cn.drarito.framework.base.util.Logger. The old app.core and app.log references here would then point at the old manager and logger while everything else uses the new ones. That is probably a compile failure, or at least a split in where state and logs live.

I will repoint the two imports and read the listener from UpdateManager.instance.listener. I assume instance exposes the same listener field, and that should be checked. The null check on the listener stays, so a missing listener is still harmless. The Logger.e call keeps the same tag and message, and the RuntimeException on a null dialog is unchanged. A test should confirm that updatePackageCheck fires on a listener set through the new holder, and that it is skipped when no listener is set.